Across the transaction activities, the how-to type is returned under several different type names (HowToTypeItem, HowToTypeValue, HowToTopic, HowToItem, HelpTopic, HowToTypeKey). The card statement preferences confirm step even uses its own method name, getConfirmHowToType. Every screen should report its how-to type through one uniform accessor and one return type, so callers handle them all the same way.

At the moment CardStatementPreferencesConfirmActivity overrides getConfirmHowToType and returns HowToTypeItem from common. The entry screens return the same HowToType constants but declare them under a grab bag of types and packages. NotificationTimeSettings2ChoiceActivity goes further and names its methods i_ and isPlayable, whose meaning is unclear. All of these return constants from HowToType, so they can probably share one int-backed interface. I'll use IntValued from app.core as the common return type and rename every accessor to getHowToType.

For the confirm activity, that means overriding getHowToType instead. AbstractTransactionConfirmActivity, or its base, has to declare getHowToType with an IntValued return. The old getConfirmHowToType has to go, along with any callers still using it, and that still needs checking. HowToType's constants must implement IntValued. A test should confirm that each activity's getHowToType returns the expected constant.